Many screens use the unexplained number 123128 as the handler message that means "data loaded, refresh the view", both where it is sent and where it is handled. It is hard to read and easy to mistype or collide with. The refresh signal should have one shared, readable definition.

In WaterBindList, initData clears and appends to `data`. It then calls `handler.sendEmptyMessage(123128)` on success and also on the failure path after stepping `pageNo` back. `handleMsg` matches `case 123128` to give the adapter the list. Many other activities and FragmentTabRight repeat the same literal on both sides. Nothing ties the sender to the receiver except the number itself, and `Common.ERROR` already shows the project keeps message codes in `Common`. So I am adding `Common.REFRESH` next to it rather than a per-class constant, which would just copy the number into each file.

A `case` label needs a compile-time constant, so `REFRESH` has to be a static final int. Its value must not clash with the other codes these handlers switch on. That includes `Common.ERROR` and the bare 123130 that SearchByNameActivity still sends, which probably deserves the same treatment later. Every sender and every receiver has to switch at once. If one side is missed, the message is silently ignored and the list stops refreshing. A check should confirm that each screen still refreshes after a load and that WaterBindList still refreshes when a page comes back null.